The checkout sheet shows the order total but gives users no way to learn how that price is made up. We want a tappable info link directly under the total that opens the price popup, anchored beneath the total. That way users can check the price details before they pay. The link should appear only when a total is shown.

Right now, in CheckoutContent, when priceSpecification?.total is present the sheet emits a single text node with the formatted total and nothing else. There is no entry point to the price popup from the total line, even though the composable already has a popupAnchor state and an onShowPopup callback available. I will turn the total's let block into one that emits the total text and then a CLICKABLE_TEXT UiNode. That node carries the checkout_price_info_link string and an onOffsetClick handler. The handler sets popupAnchor.value to a Coordinates value and then calls onShowPopup. Keeping the link inside the same let block means it only appears when there is a total to explain.

For now the anchor is set to Coordinates(0, 0, 0, 0) rather than to the real offset of the click. Whether the popup actually lands under the total still needs a look at how popupAnchor is consumed. The new string resource and the measure.Coordinates import have to exist. A test should tap the link text on the open sheet and check that the popup is shown. It should also check that the link is absent when there is no total.